Helpers that compare or read the text of a view are spread across several utility classes with different names: textEquals, isTextEqual, readText, and more. Screens like the date range dialog each pick a different one. We want every screen to use one shared helper with clear, consistent names, so input validation behaves the same everywhere and there is only one place to maintain.

The date range submit listener imports common.CalorieCalculator. It calls textEquals to check whether startDateInput or endDateInput equals "". If both are filled, it formats them with AppUtils.formatDateString and compares them. On success it passes readText of the start input and an inline getText().toString().trim() of the end input to onDateRangeSelected. If the start input is empty, it gets "Select start date" and a toast. Other listeners do the same kind of check through common.CalorieCalculator, app.common.StringUtils, common.helper.StringUtils or com.zaldeto's StringUtils. Those include the weight save and submit listeners, the set save listeners and the cart minus button. Consolidating all of them into app.util2.CalorieCalculator is the point.

In this file I only swap the import and the calls: textEquals becomes viewTextEqualsIgnoreCase, and readText becomes trimmedText. The end-date read stays inline, to keep the change narrow. The comparisons here are against "", so ignoring case changes nothing. Whitespace is different. If the old helper trimmed before comparing and the new one does not, a blank-but-spaced input would pass the check and then break formatDateString. The shared helper's trimming still needs a look. The other callers move at the same time, and the set listeners switch from onSaveSet to saveSet. A test should check three things: an empty start date sets the error and keeps the dialog open, a valid range calls onDateRangeSelected with trimmed values and dismisses, and whitespace-only input behaves as it did before.